Every browse-screen test starts its activity with the same long Robolectric build-and-setup chain, repeated test by test. The tests should start screens through one shared way, so that the launch step is short and consistent, and can be adjusted in one place if launching needs to change.

Right now SearchTest builds ActivitySearch twice with Robolectric.buildActivity(...).setup().get(), once in enterSearchesAndAResultOpensTheBook and once in clearEmptiesTheInputAndCancelCloses. The sibling classes that extend BrowseTest do the same: MessageTest, RankingTest, GenreTest, AboutTest, VipAndCoinsTest and FeedbackTest. Some of them pass an intent, such as ActivityWeb given the policy intent and ActivityFeedback given its arg extras. I am routing all of these through an open(Class, intent?) helper, which I expect to live in BrowseTest. Both the plain call and the intent call need to work.

In this file I only swap the two build calls for open(ActivitySearch::class.java) and drop the Robolectric import, which is then unused. shadowOf stays because it is still used. The test bodies and assertions remain as they are, so the tests should behave the same. I still need to check that open really returns the activity after setup.